The TOTP error factories call the HTTP-error-body helper as if it took the exception as an argument, but the helper is declared as an extension on Throwable. Make the call sites and the declaration agree so the factories compile and read cleanly.

Right now DefaultTotpErrorFactory.fromException calls getHttpExceptionMessage(exception), passing the Throwable as an ordinary argument. The helper is declared as Throwable.getHttpExceptionMessage() with no parameters, so this call form probably does not resolve. OpenIdTotpErrorFactory has the same mismatch. The helper takes no input and has no side effects from the caller's view. It returns an empty string for non-HTTP errors, a missing body or a read failure. Reading the body from a copy leaves errorBody unconsumed for later readers.

Since it behaves like a read-only attribute of the exception, I am turning it into an extension property, httpExceptionMessage, and reading it as exception.httpExceptionMessage in both factories. The other option is to keep the function and call exception.getHttpExceptionMessage(). That would work too, but a getter-named function with no arguments reads better as a property. The empty-string contract stays the same, so the isEmpty() branch before JSON parsing keeps working. I still need to check other callers for the old name. A test should confirm that a non-HTTP exception yields the fallback error and that an HTTP error body is parsed into ApiTotpError.